The calc document view no longer fits the types around it. The drawing code now hands it a busy-info object and a generic shape selection, and its frame is now the calc editor context rather than the plain document frame. Other code also reaches the view's drawing handler manager, drawing undo, action map, cell input document, floating panel and field editor under several accessor names that the view does not provide. As a result the view cannot serve as the host those callers expect. It should accept the new types and answer all of those lookups. Each lookup should be backed by the one object the view already owns, so that no second copy can drift.

Today CalcDocumentView imports BusyListener for the empty setBusyWith hook. It keeps its frame as a DocumentFrame, and setDrawingSelection takes only a LayerList, which getLayerList later returns. The rest of the project has moved on. The drawing side speaks in terms of BusyInfo and a com.tf.drawing.ShapeSelection. The frame the view lives in is a CalcEditorContext, which CalcFrame and CalcApplet are being filled out to satisfy. Callers reach the view's mouse handling through getMouseHandler, getHandlerManager, getActiveHandler, getActiveMouseHandler and getHandlerController, and they also expect getDrawingUndo, getDrawingActionMap, getInputDocument, getFloatingPanel and getFieldEditor. None of these exist on the view yet.

I don't want a separate field per name. The view already produces its handler via getDrawingHandler, so getMouseHandler casts that result to HandlerManager, and every other handler-style accessor delegates to getMouseHandler. getHandlerController can return the same object only if HandlerManager is a HandlerController, which I still need to confirm. Likewise getDrawingUndo wraps getUndoManager, getDrawingActionMap wraps getActionMap, and getInputDocument asks textEditor for its document; CellTextEditor gains getDocument for this. The floating panel and field editor have nothing behind them yet, so they stay pending and return null. Two static helpers give package code access to cellEditorHandler and the frame. getViewHost keeps its DocumentFrame return type while the field becomes CalcEditorContext, so that assignment probably relies on CalcEditorContext extending DocumentFrame, and I need to check that.

There are edge cases to handle. setDrawingSelection now accepts any ShapeSelection but stores a LayerList, so it casts. Anything that is not a LayerList would fail at that point instead of at compile time, and I need to check who calls it. The cast in getMouseHandler has the same risk if getDrawingHandler ever returns another kind of handler. getLayerList still returns null until setDrawingSelection has been called. getInputDocument is only as good as CellTextEditor.getDocument, which is still pending and returns null, and the new null-returning accessors must not be dereferenced blindly by callers.

A test should pin down the following. All five handler accessors return the very same instance as getDrawingHandler. getDrawingUndo is the object from getUndoManager, and getDrawingActionMap is the object from getActionMap. A LayerList passed to setDrawingSelection comes back unchanged from getLayerList. The static getViewHost returns the frame the view was given.